The settings-screen metrics accessors (autofill, firefoxLabs, passwords) hand back their event metrics typed as EventBatch. That name suggests a collection of recorded events rather than a single event metric that callers record into. It is misleading next to BooleanMetric and LabelMetric. The event metric type should carry a name that says what it is, consistently across every GleanMetrics class.

Settings holds four static LazyValue fields, each built around a supplier created with byte 1. Three accessors, autofill, firefoxLabs and passwords, cast the lazy value to EventBatch. signIntoSync returns a LabelMetric. Each lazy value is one event metric object, not a batch. The same EventBatch type appears in RecentTabs, ShortcutsLibrary, NativeShareSheet, GoogleLens, Homepage, Toolbar, Tabs, HomeMenu and other metric holders. So renaming it only in Settings would leave the codebase inconsistent. I will rename the type itself to GleanEventMetric and update every import, return type and cast, including the header comments that mention EventBatch.

The LazyValue wiring, the supplier bytes and the LabelMetric accessor stay as they are. Only the static type changes, so the casts still match whatever the suppliers produce. Every other reference to EventBatch in the project still needs a search, since any file left behind will stop compiling. A test should check that each of the three Settings accessors returns a GleanEventMetric, and that repeated calls return the same lazily created instance.